The bottom bar view for the playback screen has public methods with names that say nothing: applyLayoutA, applyLayoutX, applyLayoutY, applyLayoutZ and reset2. The manager that drives the view has a similar one, updateLayoutFree2. Anyone reading the manager cannot tell which layout each call produces without opening the view. Some doc comments also name parameters that no longer fit. I want these renamed so each name says which layout it applies or what it resets, with matching parameter docs and comments. Behaviour must stay exactly the same.

The view has several layout entry points. Each one sets the visibility of topLayer, playerBar, giftBackground, linkIcon and related views in its own way. Their names (A, X, Y, Z) carry no meaning. Two of them can be told apart by whether they set up the gift background, and that is probably the most useful way to name them. reset2 is the teardown the manager calls on release. It hides the extra views, restores the default gift drawable and stops the gift animation silently through setGiftAnimation with the flag set to false. The "2" suffix suggests a second variant, but that is unclear. The manager also has updateLayoutFree2, which calls applyWideLayout, so the suffix there probably means the wide variant.

This is a pure rename, so I keep every body untouched. The new names are applyPlayerBarLayout, applyLiveStatusLayout, applyLayoutWithoutGiftBackground, applyLayoutWithGiftBackground, reset and updateLayoutFreeWide. I considered merging the near-duplicate layout methods into one method with a mode argument. That would change control flow in code that is fiddly about visibility, so I leave it for later. Before using the plain name reset, I need to confirm that nothing else in the class or in RelativeLayout's hierarchy already uses a no-argument reset. A clash would silently override or overload it.

Parameter names are part of this too. In applyPlayerBarLayout the last flag becomes isGiftAnimating, and the Javadoc changes with it. applyLiveStatusLayout gets its parameter list renamed to canShowBullet, canShowTreasureBox and isGiftAnimating in the trailing positions. The positional callers stay the same, so nothing is reordered. The manager passes showBulletFlag, showMicFlag and supportShopping into those slots, and that mapping still deserves a separate look. The doc comments on setGiftAnimation and isGiftAnimating mention reset2, so they need to say reset. Every call site in the manager has to move as well: updateLayoutClear, the two gift-background branches, the player-bar branch, the release path that calls bottomView?.reset(), and updateLayoutFreeWide. Other callers of updateLayoutFree2 and the old view methods elsewhere in the project probably exist, and a full-project build is what will find them.

Behaviour should not change, so tests only need to pin down what already holds. After reset, isGiftAnimating returns false, and shoppingListener is not notified. Each layout method should leave topLayer GONE and playerBar VISIBLE as it does now. Beyond that, a clean compile of all callers is the main check.